Book covers in the bookstore grid and related lists appear abruptly when they finish loading. They should fade in smoothly, and all these adapters should share one consistent image-loading setup based on the image library the app already uses, rather than a separate in-house options type.

Right now GridBookAdapter builds an ImageOptions through ImageOptionsBuilder with centerCrop set, and keeps it in the public imageOptions field for the delegate to use. The same pattern appears in SummaryBookAdapter, BookstoreBannerAdapter, ThreeColumnBookAdapter and others, some setting centerCrop and some setting enabled. None of them describes a transition, so covers just pop in. I'll hold a Glide DrawableCrossFadeFactory instead, built with setCrossFadeEnabled(true) so the placeholder fades out as the cover fades in. I'll keep the field name imageOptions so delegates still find it, and update the class comment, which currently mentions center-cropping.

The type changes, so GridBookDelegate and the other delegates that read imageOptions probably have to change as well, most likely by wrapping the factory in a Glide transition on each load. Center-cropping is no longer part of the options object. I still need to check whether cropping happens at the call site or through the ImageView's scaleType, so covers don't end up letterboxed. A test should confirm that the factory has cross-fade turned on and that cover sizes stay at 90x120dp.